On the profile screen, some answers get lost when several arrive close together. A successful profile result can be replaced by another answer (profile view, avatars, logout) before observers see it. During logout, the "login data cleared" event can replace the logout answer's pending hide-progress. This leaves the screen stale or the spinner stuck. Every answer should reach observers in order.

Right now the SUCCESS branch of the resource handler in ProfileViewModel sends its result with resources.postValue. observeClearLoginData also uses events.postValue to emit UiState(UiEvent.LOGIN_DB_CLEARED, "") on both success and error. postValue only queues a value for the main thread. If a second postValue comes before that queued value is dispatched, the first is overwritten and never delivered. When a profile view, avatar and logout answer all land in the same turn, all but the last of them disappear. In the same way, LOGIN_DB_CLEARED can clobber the hideProgress that the logout answer had pending. My understanding is that this code already runs on the main thread. So I'll switch these to a direct assignment of .value, which dispatches to observers at once and cannot be coalesced.

I still need to confirm that the subscription inside clearLoginData observes on the main thread, because setting .value from a background thread throws. The same goes for whatever invokes the SUCCESS branch. The null case doesn't change: a null data value still yields a null Resource, and observers must accept that. I'll update the comments to say "set", not "posted", and explain why. A test should emit two answers back to back and assert that observers see both. A second test should assert that hideProgress and then LOGIN_DB_CLEARED are each observed during logout, on both the success and the error path.